The person-import test only checks that the rows read from a spreadsheet show up and get saved. It never exercises what a user can do to a row before saving, such as dropping one person from the pending list. The test should cover that: import a sheet with an extra person, have the test tap that person's row as a user would so it leaves the list, and confirm that only the remaining people are shown and carried into the save.

Right now the test builds an .xls with Ali (1500) and Mina (-700), picks it, waits until `screen.arrayList` has two entries, checks the names, and clicks the bottom card to save. Nothing touches an individual row, so the path that takes an entry out of the pending import list is not covered. Other tests are moving away from hand-building view holders and toward tapping on-screen rows by their visible text through `ScreenRows`. I want this test to do the same rather than reach into the adapter directly. That way it covers the real row layout and click wiring, not just the data list.

I'll put Reza (0.0, "09100") first in the sheet, wait for three entries, and then click the row element labelled with `R.string.contacts`. That label probably appears on every row, so the click relies on hitting the first match, which is Reza's because he comes first in the sheet. I'll note that in a comment. After the tap, the existing assertion of `listOf("Ali", "Mina")` pins down both that the right row went and that the order of the others is unchanged. I need `R` and `ScreenRows` imported. I also still need to check that the assertions after the save count two persons and not three, so the removal is verified end to end.